Every time someone taps to load complaints, or picks a department in the spinner on the complaint screen, the app starts a brand-new Volley request queue. The departments list already goes through the shared MySingleton queue. Each new queue starts its own network threads, and nothing ever stops them, so using the screen repeatedly keeps piling up threads. The same thing happens when student info loads on the services screen. Repeated use of these screens should reuse one long-lived queue, and the thread count should stay flat.

In ComplainActivity the click listener on the complaint-list button and the spinner's onItemSelected handler each call Volley.newRequestQueue(ComplainActivity.this) and add a single StringRequest to it. A fresh RequestQueue starts its own set of NetworkDispatcher threads and is never stopped, so every tap or selection leaves more threads running. The comment inside the click handler already points out that this queue is separate from the MySingleton queue used for departments. ServicesActivity.loadStudentInfo does the same thing.

The least invasive fix is to send these requests through MySingleton.getInstance(...).addToRequestQueue(...), which the department fetch already uses. I could instead keep a queue per activity and stop it in onDestroy. That adds lifecycle code, though, and the project already has a shared queue. The requests themselves stay as they are: same URLs, listeners, params and DefaultRetryPolicy(500, 1, 1.0f). Only where they are enqueued changes. The RequestQueue and Volley imports become unused and go. I still need to check that MySingleton builds its queue from an application context, so that passing the activity doesn't leak it.

While I'm in ServicesActivity, the image-loading task never closes its input stream. Its catch block also calls e.getMessage().equals(null), which throws whenever there is no message and otherwise never shows the toast. On top of that, it would show a Toast off the UI thread. I'll close the stream, switch to a null check, and post the toast with runOnUiThread. For tests, a helper in ServerTest can count live NetworkDispatcher threads. A test should drive the complaint and department requests, and the student-info load, several times and assert that the count does not grow.